When the phone reboots after the daily 8 o'clock alarm hour, the re-registered message alarm must be set for the next day, not for a time already past, which could fire a notification the moment the phone starts. The boot test does not check when the first alarm falls, and its result depends on the clock of the machine running it. It should check this reliably.

The boot test sends ACTION_BOOT_COMPLETED, then checks that alarmFor(message) and the picture alarm are registered, toggling notify_checkbox_new_picture_sms. It checks that an alarm exists, never its triggerAtTime. The boot path probably builds a calendar for today at the alarm hour and keeps it even when that hour has passed. An alarm set in the past fires at once. Whether the test sees this depends on the hour it runs, so I need to pin the local hour.

Robolectric's clock is hard to move here, so I change the default time zone instead. I pick an offset of 12 minus the current UTC hour, written as a GMT string. That makes local time noon, with the minutes unchanged, and the offset stays between GMT-11 and GMT+12. The zone matters only while the receiver computes the alarm, so I set it just around the broadcast and idle(), and restore it in a finally block so it cannot leak into other tests. The assertion is that the message alarm's triggerAtTime is later than System.currentTimeMillis(). The existing toggle loop stays as it is. The scheduling code probably needs to move a past trigger forward by a day, and that still needs a look.